In the rugby notification level settings, the kick-off and lineups switch fields are bound to each other's card views. As a result, the kick-off setting reads and styles the lineups card's switch, and the reverse. Each setting should control and reflect its own card's switch, so users see and change the right notification preference.

The view setup in RugbyNotificationLevelFragment finds the switch inside each card by the shared id cardview_settings_notification_switch. It then calls updateSwitchTrack on it. For viewItemLineups the result goes into switchKickOff, and for viewItemKickOff it goes into switchLineups. The two fields are crossed. Whatever later reads or writes switchKickOff is really touching the lineups card, and switchLineups is touching the kick-off card. The track styling in the setup calls stays correct, since it uses the switch that was just looked up. The damage shows up in later uses of these fields.

The fix is to assign each lookup to its matching field: viewItemLineups to switchLineups, and viewItemKickOff to switchKickOff. The existing null guards stay as they are. I should probably check the listeners and preference persistence that use these fields, to confirm they assume the corrected mapping. A test should toggle the kick-off card's switch and assert that only the kick-off preference changes, then do the same for lineups.